The code refers to one text type under several names: GameString in one class, sharedBufferU in another, and SharedBuffer in a third. The byte buffer is also called PacketBuffer in some places, and NPC slots are typed as a generic entity in others. Because of this, the classes do not agree on their types, and the project is hard to build and hard to read. Every file should use one consistent name for the text type, one for the buffer, and the NPC type for NPC slots. Runtime behaviour must not change.

Player2 declares its message fields and displayName as GameString. readUpdate takes a PacketBuffer, which it rewinds by setting bufferPosition to 0 before parsing. The menu-building code builds GameString arrays for MenuBuilder.concat, reads option arrays such as objectDef.extraModels and item.groundOptions as GameString[], and holds entries from Bank.npcs in variables typed Entity. Other classes name the same text values differently: PacketHandler and ActionHandler use sharedBufferU, and ObjectDefinition uses SharedBuffer. All of them pass values into the same concat and showMessage calls, so these must be one type used under several names.

That split is the real problem. Code that builds a GameString array and hands it to a concat that expects another spelling cannot type-check. Fields such as ObjectText.namePrefix or objectDef.defaultModel only line up if every class agrees on what they are. PacketBuffer has the same issue: PacketHandler creates definition decoders with new PacketBuffer(data), and ObjectDefinition declares its decode methods and readBuffer with the same name. The goal is to pick one name per concept and use it everywhere.

I am standardising on u for the text type and Buffer for the byte buffer, because the other files are moving to those names too. Java has no type aliases. Keeping the old names would mean adding empty subclasses or wrappers, and arrays of a subclass don't substitute cleanly where code writes into them. That would only hide the split, so renaming the references is simpler. Static accesses move as well: GameString.groundOptionCount becomes u.groundOptionCount. I still need to confirm that this counter, along with needsRedraw, blank and lookup, really lives on u, and is not a leftover from a class with one of the old names.

For NPC slots, the locals read from Bank.npcs become Npc, and the static call to sendPlayerMenu goes through Npc. The body reads other.addIgnoreString.size, sustain and lightLevel. Those fields must be reachable from Npc, and Bank.npcs should probably be declared as an Npc array. I'll check both; otherwise the narrower local type won't compile without a cast. The other branch passes a player value to sendPlayerMenu, so that method has to accept whatever player's declared type is. It probably takes a common supertype, but I should check the signature.

The ripple effects reach past this class. Every caller of readUpdate has to pass a Buffer. Every producer of objectDef.extraModels, item.groundOptions, item.name, ActorMover.selectedSpellName, MidiSynth.selectedItemName and the separator fields must declare u. ObjectDefLoader's filterOptions must take and return u[]. PacketHandler already drops sharedBufferU for its own message fields, and Player2 keeps its own statics named messageA through messageE. These names only clash if someone imports statically, so no code should refer to them unqualified across classes.

Behaviour must stay exactly the same: same parsing, same menu text, same option codes, such as code 11 for ground option 0. The main test is that the whole project compiles with no reference left to GameString, sharedBufferU, SharedBuffer or PacketBuffer. After that, a regression check should confirm three things. First, readUpdate still parses from position 0 even when the buffer was left part-way through. Second, object and ground-item menus still produce the same concatenated labels. Third, the size-1 NPC stacking still adds one entry per NPC that shares the same sustain and lightLevel values.